The album cover argument passed to TBSpinner.AlbumData is named `imgids`, which is misleading: each album, and the "ALL" entry, carries a single cover image, not a set of IDs. Rename the parameter so it reflects one image and call sites read clearly.

In LLMediaHelper's album-building code, every album entry, plus the "ALL" entry at index 0, gets its cover from getImageOf(key, 1)[0].second. That is one item, the newest image by date modified, yet it is passed to AlbumData as `imgids`. The plural, id-like name suggests a list of identifiers and invites misuse by whoever reads AlbumData next. The fix is a rename of the constructor parameter to `img`. I'm keeping the named-argument style rather than switching to positional arguments, so the call sites stay readable and are less exposed to parameter reordering.

The AlbumData declaration in TBSpinner has to change along with this. I also need to look for any other places that construct it with `imgids` or read a property of that name, probably in the spinner adapter. Behavior does not change, so a compile check is the main safeguard. Any test that builds album lists should keep passing, with "ALL" first and its total equal to the sum of the counts.